When a selected list of group entry dossiers is committed, any dossier that still has a temporary nudoss is sent to the commit under that temporary number. The group entry preparation step has already resolved it to its real value by then, so the commit targets numbers that no longer match the dossiers. Committing a chosen subset of new group entries should work the way committing all of them does: each dossier is committed under its resolved nudoss. The check that decides whether a failed parameter commit stops the dossier update also needs to treat system errors differently.

In commitDossiers the nudosses are read from the iterator once, at the top, into a final int array. For the "group_entry" type, a GroupEntryDossierDataNodeListener is attached to the data source. prepareCommit then runs on the HRGroupEntryDataSource, the listener is removed, and the array goes straight to commitDossiersChangesWithResult. The comments already admit the weak spot: listener callbacks during prepareCommit can change a dossier's nudoss, and the array does not follow. So a new group entry is committed under the temporary nudoss it had before preparation. commitAllDossiers probably avoids this because it does not pass an explicit list, but I still need to check that.

The listener is built around commitResult.dossierCommitResult, and that object already exposes getNewNudoss(Integer), which gives the solved value for a temporary nudoss or null. So after prepareCommit and listener removal, I walk the array and replace each entry whose getNewNudoss result is non-null. Entries that come back null keep their original value, since they were already real. The array is final but its elements can be overwritten, so nothing else in the method has to change. I prefer this to reading the nudosses again from the iterator. The iterator is already used up, and the listener result is the record of exactly what prepareCommit solved. I also update the two comments so they describe the mapping and no longer warn about stale values.

Separately, in both places where the parameter commit result is checked after resolveErrors, the condition that skips the dossier update changes. It currently fires on getErrors().length > 0 or isSystemError(). I am changing it to getErrors().length > 0 and not isSystemError(). After this, a system error no longer takes the "3401" branch here. I still need to check how a system-error result is handled further on, so the dossier update does not go ahead silently on a failed parameter commit. I keep the two call sites the same.

Edge cases for the mapping: an empty selection, where the loop does nothing; a mix of new and existing dossiers, where only the temporary ones are replaced; and a prepareCommit that solves nudosses outside the selection, which the loop ignores because it only looks up entries already in the array. If prepareCommit throws, the listener is not removed on that path. That is how it already behaves, and I leave it as is. A test should commit a subset that includes a newly created group entry and assert that the nudoss array sent to commitDossiersChangesWithResult holds the solved value, not the temporary one, while existing dossiers keep their numbers. A second test should cover a parameter commit with errors and one with a system error, to pin down which of them stop the dossier commit.